The QR screen test fakes two barcode scans and checks that each scanned value shows up on screen, the second replacing the first. It checks right after a plain idle of the main looper, before the UI has caught up. It should let the looper run with its clock moving so the assertions see the settled screen.

After each fake scan, QrScreenTest calls shadowOf(Looper.getMainLooper()).idle() and then reads the texts under the root LayoutNode. A plain idle runs only what is due at the current clock time. It never moves the clock forward, so work posted with a delay stays queued. That probably includes the recomposition that a scan result schedules. The test can then assert against a tree that has not picked up "ASSET-0042", or still shows it after "ASSET-0043" arrives.

I'll add a small settle() helper and call it after both scans. It calls idleFor(Duration.ofMillis(100)) five times, so the clock advances and the main looper works through its queue in steps: first the scan result, then whatever that result schedules. Repeating the calls covers chained posts that a single advance might miss. The helper needs java.time.Duration. Three assertions should hold: the first code appears, the second appears, and the first is gone.